The button ordering in SortingComparator relies on a MaterialButton field called E, and nobody can tell what that field means. Buttons should be ordered by their checked state, checked last, then by pressed state, then by position, with the code and comment saying so plainly.

In case 0, SortingComparator takes the two MaterialButtons, compares Boolean.valueOf(button.E) against the other button's E, and falls back to isPressed() and then group position. The comment only says "buttons with E set come last", so the rule is unclear. The intended state is the checked state. Reading it through isChecked() says what the sort means. It also stops the comparator from depending on a bare field whose name is unclear and that probably isn't part of the button's intended API. I'm assuming isChecked() returns the same state E held, and that still needs a look.

The tie-break chain stays as it is: checked first, then pressed, then position. Only the first key's source changes, plus the comment. Since false sorts before true, unchecked buttons come before checked ones. A test should cover three cases. The first has a checked and an unchecked button, with the unchecked one first. The second has two unchecked buttons where one is pressed, with the unpressed one first. The third has two buttons in the same state, ordered by position.